Network requests sent through the API facade behave badly over time: once some calls have timed out and retried, later unrelated requests start with long timeouts and may give up without retrying at all, because retry state carries over between requests. Each request should get its own fresh timeout and retry budget. Separately, the per-area cancelAll methods miss requests that carry no tag, and that should be fixed too.

Today `ApiFacade` keeps one static `DEFAULT_RETRY`, a `DefaultRetryPolicy(2500, 3, 1F)`, and `queue` puts that same object on every request, replacing whatever the caller set. Volley's `DefaultRetryPolicy` is stateful: it tracks its current timeout and how many retries it has used, growing the timeout by timeout × multiplier on each retry. One shared instance means every retry anywhere in the app counts against a single budget. After enough failures the policy is spent, so new requests start at an inflated timeout and get no retries. The fix is for `queue` to build a new `DefaultRetryPolicy` with the same values for each request. I am dropping the shared constant and the `RetryPolicy` import, and moving the comment about the 2500, 5000, 10000, 20000 ms sequence onto `queue`, where it now says why the policy is per request. Callers' own policies are still replaced, as before.

Some requests in the other API classes are passed to `parent.queue` without a tag, so `cancelAll(this)` misses them. I'll add `setTag(this)` there and fix the comments that describe the gap. A test should queue two requests and check that they hold distinct policy objects, and that after one request's policy runs out of retries, the other still starts at 2500 ms with a retry count of zero.